When the schedule calendar covers more than one year, it opens on the wrong page. If the current month appears in several years of the range, it shows the same month in a later year instead of the actual current month. It should open on today's month and year.

In MySchedulesFragment, the loop over monthDifference walks calendarStartDate through the range, presumably one month per step. It sets initialCalendarViewIndex whenever the month field equals the current month. Only Calendar.MONTH is compared, so every year in the range matches the current month. Because later matches overwrite earlier ones, the last year wins. For example, a range from last year through next year lands on next year's page.

The fix is to require Calendar.YEAR to match as well, so only one iteration can qualify. I could break out of the loop at the first match, but that only picks the earliest year, which is still wrong when the range starts in a past year. Matching the year fixes the choice itself.

Edge cases: if today is outside the range, nothing matches, and initialCalendarViewIndex keeps whatever value it had before the loop. That is unchanged and worth a look. It also creates a new Calendar.getInstance() each comparison; a month boundary crossed mid-loop is negligible.

A test should use a range spanning three years around today and check that the index points at the current year's month, not the last year's.